Two test classes check that an action ends the process with status 0. One is the demo's MainActivityTest, which confirms the exit dialog. The other is PermisionActivityTest, which clicks the disagree button. Each test has its own copy of the same block of code. That block swaps in a SecurityManager that turns System.exit into an exception, catches the exception, and restores the previous manager. The copies are noisy and could drift apart. I want one shared way to run an action and get back the exit status it ends with, so that each test comes down to a single assertion.

Right now each test saves System.getSecurityManager() and installs an anonymous SecurityManager. Its checkExit throws a SecurityException with the message "exit " plus the status, and its checkPermission is empty so nothing else gets blocked. The test then runs the action inside try, calls fail("the app goes on") if the action returns, asserts the message in catch, and restores the old manager in finally. The code is the same in both places apart from the action. In MainActivityTest the action clicks the dialog's positive button and then idles the main looper. In PermisionActivityTest it clicks bt_butongtyi.

The twOfflineSdk test code already has a helper class, OfflineTestSupport, and the demo test imports from that package too, so that is the natural home. I plan a static method there that takes a Runnable and does the same install, run and restore. It returns the exception message, or null if the action finishes normally. Returning the status text works better than asserting inside the helper, because each caller writes assertEquals("exit 0", ...). If the app carries on, the assertion fails on null, so the separate fail call is no longer needed. The finally block must still restore the previous manager. Otherwise later tests would run with exits blocked. I'll add @SuppressWarnings("removal"), since the SecurityManager API is marked for removal.

Both tests should then drop their now-unused fail and java.security.Permission imports. The rest of each test stays as it is: the checks on the toast, on isFinishing, and on the stored privacy flag. The behaviour being pinned down does not change. The action must lead to an exit with status 0, and the code after the exit must still have done its work.